ArticleListModel item types are compared and assigned as bare integers (2, 3, 4, 5, 6, 8, 9) across ad managers, fragments and the list adapter. The meaning of each number lives only in scattered comments, some of them in Chinese. It is easy to use the wrong value and hard to tell which kind of item a check refers to. Every place should refer to each item type by a readable, shared name, and behavior should stay exactly as it is.

In this ad manager, flip ads are inserted at computed positions as ArticleListModel items with type 5. The literal 5 is compared against the existing item, which skips insertion when an ad is already there, so repeat runs don't stack ads. A comment explains what 5 means. The same pattern repeats elsewhere: 2 for fixed banners in the adapter and fragments, 3 and 4 for video and image adverts, 6 for webview inbox items, 8 and 9 for weather and traffic. Every site has to agree on the numbers by convention, and nothing enforces it.

I'll give ArticleListModel named int constants for each type and replace every literal at every site. The flip ad becomes TYPE_AD_FLIP in both the sequential-position branch and the currentStartPosition branch. Switching to an enum would touch serialization and the adapter's view-type mapping, so int constants keep this a pure rename. Each constant must equal the old literal. It's worth a test that the flip-ad insertion still skips positions already typed as ads and still bumps readArticleCount. Other files with bare type literals probably still need a look.